Permanently deleting a folder only removes the folder's own row. The articles, headlines and subfolders inside it stay behind as orphans. For articles, their chapter texts and original files stay on disk too. Erasing a folder for good should erase everything it holds, at every depth, and clean up each article's chapters and files exactly as erasing that article alone would. Otherwise storage leaks and the database is left with unreachable rows.

Today `deleteItem` launches on `Dispatchers.IO` and branches on the item type. An `ArticleItem` gets each chapter zip deleted, each chapter removed through `chapterRepo`, its directory under `noBackupFilesDir/Originals` deleted, and then its row. A `HeadlineItem` just drops its row. A `FolderItem` just calls `folderDao.delete`, so its contents are never touched. The fix is to pull that `when` into a private suspend function that calls itself for folder contents. Each child then goes through the same article or headline path instead of a separate bulk delete, which would skip the chapter and file cleanup. I recurse into subfolders last and delete the folder row after its children. That way a child's delete never depends on the parent still existing, and a failure partway leaves the folder in place rather than orphaning the rest.

The DAOs need queries for direct children by parent folder id: `getArticlesInFolder`, `getHeadlinesInFolder` and `getAllSubFolders`. These must return items whether or not they are flagged as deleted. Children already in the recycle bin are still inside the folder and would otherwise be stranded. A test should build a folder holding an article with chapters, a headline, and a subfolder with its own article, some of them already trashed. After the delete it should assert that no rows, chapter zips or originals remain. The single try/catch in `deleteItem` still wraps the whole recursion, so one exception stops the rest of the erase and is only logged.